The HTTP sender labels JSON request bodies badly. It sends a Content-Encoding of "UTF-8", which receivers may read as a compression scheme, and a Content-Type with no charset. When it strips the scheme from a URL, it also deletes any "http://" or "https://" found later in the URL, such as in a query value. Bodies should be labelled correctly and URLs left intact past their scheme.

In `buildBodyEntity`, the `StringEntity` already encodes the body as UTF-8 bytes. It then calls `setContentEncoding("UTF-8")` and `setContentType("application/json")`. Content-Encoding names a compression such as gzip, so a strict server or proxy may refuse the request or try to decode the body. Meanwhile the real charset never appears in the headers. I will drop the content-encoding call and set the type to "application/json; charset=UTF-8". I will also update the comment so nobody puts the header back. A test should check that the request has that Content-Type and no Content-Encoding header.

The URL handling first checks `startsWith` for either scheme, then runs `replaceAll` twice. That removes every match anywhere in the string, so a callback URL in the query, like "http://a/b?cb=http://x", loses its inner scheme. A single `replaceFirst` anchored at the start with an optional "s" removes only the leading prefix. The case-sensitive `startsWith` guard stays as it is. Tests should show that a leading scheme is stripped and an embedded one survives.